In TabPropFragment, the coroutine that uses a PK prop card stores the server response in a variable named just `d`. It then reads the response code, data and error message from `d`, so the handler is hard to follow at a glance. Give that variable a descriptive name, with no change in behaviour.

Inside `lifecycleScope.launch`, the code awaits an `async` block that calls `usePkPropCard(id, SPUtil.get("live_id", ""))` on `Dispatchers.IO`. It keeps the response in `d`. On `d.code == 1` it applies to `d.data`, stamps `liveId`, and calls `requestNetData()`. Otherwise it shows `d.msg` in `PwCenterDialog.baseDialog2` titled "温馨提示". The single-letter name says nothing about what the value is. Since it is read in three places, I rename it to `result` at the declaration and at each use.

The `async { ... }.await()` wrapper is redundant, and a plain `withContext` would do the same job. I leave it alone anyway, because this task is only about readability and should not touch control flow. The variable is local, so nothing outside this block needs to change. A test isn't really warranted. Compiling is enough to confirm that every `d` reference is updated, but it would not flag `result` shadowing a member inside the `apply` scope. It's worth checking that `data` has no member named `result`.